When the basal body thermometer sends a second reading right behind the one that opens the measuring step, that reading can reach the step before the step has been added to the measure screen. The step does not expect this and treats the reading as if it were ready. Such an early reading should just be let go. The step should then come up normally, and the next reading from the thermometer should end the measuring and show the body temperature result. This matters because the thermometer sends readings back to back, so the race is easy to hit.

In BbtMeasureFragment.handleMessage, a message is dropped only when isDetached() is true. That covers a fragment that has been explicitly detached with a detach() transaction. It does not cover a fragment that has been created and handed messages but not yet added. The first thermometer reading opens the measuring step, and the reading right behind it can reach the new fragment in that gap. isDetached() is still false then, so the handler goes on as if the fragment were live, probably touching its view or activity before they exist.

I mean to change the guard to !isAdded(). That one check covers both cases: a fragment not yet added and one already removed or detached. It is a better fit than adding a second check next to isDetached(), or than holding messages in a queue. The old comment already says that dropping late messages is the intended behaviour, so I only update it to say "not added" instead of "detached". Dropping the early reading seems fine, because the thermometer keeps sending and the next reading is handled once the step is ready.

The test should pin the race down end to end. It signs in, turns on the BLE feature, and starts the measure service with the simulated basal thermometer. It launches MeasureActivity for DeviceType2.BBT, picks the last device in the dialog, and waits for bluetoothState 2. Then it sends a reading with the flag 1 and another with 0 straight after it. It waits until the step is a BbtMeasureFragment with a view. It sends one more reading and checks that the step becomes BodyTemperatureResultFragment. At the end it calls MeasureServiceManager.release(), so the next test binds the service anew and no state leaks between tests.